Our Robolectric account tests use two different helpers for the same screen-driving steps. Some click views and wait for the next activity through the Accounts helper, and others through the Screens helper, sometimes within one test. This makes the tests harder to read and maintain. Generic view and navigation steps should go through one shared helper everywhere, with Accounts kept for account-specific setup.

In LoginBindPhoneTest the test opens login and types credentials through Accounts, which is account-specific and fine. It then waits for LoginBindingPhoneActivity with Accounts.awaitNext and presses the verification and submit buttons with Accounts.click. Other tests such as SetPasswordTest and PersonalCenterTest already call Screens.next for the next activity while still using Accounts.click, so both helpers are doing the same kind of generic UI work. I am moving the navigation and click calls in this file to Screens.next and Screens.click and adding the Screens import. openLogin, typeLogin and the Host.await calls stay as they are, because they are about account setup or server state, not about driving a screen.

The same switch has to happen in SetPasswordTest, BindEmailTest, PersonalCenterTest and ForgotPasswordTest. openPersonalCenter also loses its user-id argument. Once no caller is left, Accounts.click and awaitNext can probably be removed, but other callers still need a check first. Behaviour should not change. The test should still pin down that binding 13500000003 finishes login, stores user id 2, and updates that user's mobile on the server.